The account screen's view model factory builds new settings and user repositories directly on the global app context every time a view model is created. So the screen doesn't share the app-wide repository instances, and tests can't swap them. The factory should use the app's shared, configured repositories instead.

Right now the initializer in `viewModelFactory()` constructs `AppSettingsLiteRepository(AppContext)` and `UserLiteRepository(AppContext)` inline. That means every `AccountViewModel` gets its own fresh, concrete repositories. They can drift from the single instances the rest of the app uses, and they can't be substituted. The app already registers repositories with Koin, so I'll resolve them from the container. Because the factory is a plain initializer rather than a Koin-aware component, I'll use `KoinJavaComponent.get`. I'll ask for the `AppSettingsRepository` and `UserRepository` interfaces, not the Lite classes, so whatever binding is configured gets injected.

Koin needs definitions for both interfaces, and it needs to be started before this factory runs. Otherwise `get` throws at view model creation. I still need to confirm the modules declare both types. The view model's constructor signature probably already takes the interface types, but that needs a look. I'll update the comment to match. A test should start Koin with fake repositories, create the view model through the factory, and check that it uses those fakes rather than new Lite instances.